When the trip planner's place row opens the place map, stands are drawn on the map but tapping one does nothing useful: the OK button stays disabled, so the user cannot pick a stand as the destination. Only callers that explicitly ask for stand selection get it. Any stand the map shows should be pickable, however the map was opened, so that users can choose a stand from the planner as easily as any other place.

Right now PlaceMapFragment reads STANDS_SELECTABLE from the extras, defaulting to false, and copies it into standsSelectableAsked. Later, setStandsVisibility sets standsSelectable to the visibility ANDed with standsSelectableAsked. The planner's place row probably sends only Pin.MARKER_TYPE, so the flag is false. Stands are still made visible through mapManager.setVisibileStands, but they can never be selected. That mismatch is the bug. I could make the planner pass STANDS_SELECTABLE, but then every caller has to remember the flag, and the map would still be able to show stands that cannot be tapped. It is simpler to treat visibility as the rule: if stands are on screen, they can be picked. So I drop standsSelectableAsked and have setStandsVisibility set standsSelectable straight from its argument. The extra still sets the starting value in onCreate, and it stays in force until the visibility is first set.

The test for the stand pick should open PlaceMapActivity the way the planner does, with a plain Intent carrying only MARKER_TYPE set to DESTINATION rather than buildIntent. It should then check that tapping the stand returns a chosen place with the stand's name and latitude. standsArePickedOnlyWhenAsked asserts that the OK button stays disabled when nothing was asked for. That is the very behaviour being removed, so the test goes.